In the station search screen, if the power-station query succeeds but returns a null response or a null station list, the progress dialog never closes and the screen stays blocked. The dialog should always be closed so the user can keep using the screen.

Right now the onSuccess callback of the power-station query in StationSearchActivity only does its work when both data and data.getPowerStations() are non-null. The existing comment even says that otherwise the dialog is not dismissed. The dismissal probably happens inside the non-null path that handles the list. So a null response, or a response without a station list, leaves the loading dialog on screen with nothing to close it.

The smallest fix is an else branch on that null check that calls dialog.dismiss(), with the comment updated to match. Nothing else happens on that path: currentKeyword is not updated, no history is saved, and the list is left as it was. I'm not going to restructure the callback or add error messaging. MyStationSearchActivity has a similar gap for a null station list, so its guard also has to cover a null getPowerStations() and dismiss the dialog there. A test should check that the dialog is gone after onSuccess is called with null, and again after it is called with a response whose station list is null.